The data-binding implementation classes in the bbs module don't read resource and binding ids from the standard generated classes. They use a group of separately maintained holder classes: BindingIds for variable ids, DrawableRes2, BbsDimens and StringRes for resources, and LayoutRes and IdRes in other bindings. These holders can drift away from the ids the build actually generates, and then a binding sets the wrong variable or loads the wrong resource. I want every binding in the module, including the user-avatar layout binding, to use the module's generated R and BR classes directly. Nothing about what the bindings do should change.

Right now LayoutUserAvatarBindingImpl imports BbsDimens, BindingIds and DrawableRes2 from com.bradaria.bbs. Each setter uses them: setSunlandVip, setTeacher, setVip, setAvatarUrl and setLevel set a dirty bit and call notifyPropertyChanged with a BindingIds constant. setVariable compares the incoming variableId against the same constants. executeBindings picks between DrawableRes2.sunland_vip and DrawableRes2.teacher for the level icon. It loads the avatar with BbsDimens.dimen35 for both size arguments and DrawableRes2.avatar_square as the placeholder.

The trouble is that these holders are a second copy of ids that aapt and the data-binding compiler already generate as R and BR. The variable-id checks in setVariable only work if BindingIds.vip and the rest equal the values the framework passes in. Any layout or variable added or renamed in the module changes the generated numbering. If a holder isn't updated at the same time, the `==` checks quietly fail and setVariable returns false. For resources, a drifted id gives the wrong drawable or a Resources.NotFoundException at runtime. The generated classes can't drift, so the right move is to point straight at them.

I'm choosing a straight substitution over regenerating or otherwise syncing the holders. Syncing just moves the drift problem somewhere else. Every reference maps one-to-one: BindingIds.x becomes BR.x, DrawableRes2.x becomes R.drawable.x, and BbsDimens.x becomes R.dimen.x. In the sibling bindings, StringRes.x becomes R.string.x, LayoutRes becomes R.layout and IdRes becomes R.id. The member names keep their spelling, so the dirty-flag bits and the branch order in setVariable stay exactly as they are. The 0x30 and 0x24 masks, the sunlandVip ternary and the two dimen35 arguments all remain. In this file the three holder imports shrink to R and BR.

There are a few edge cases. BR has to define every name I use: sunlandVip, teacher, vip, avatarUrl and level here, plus viewModel, searchHistoryView, presenter, hotActivity and _all in the other bindings. The `case BR._all` in MoreviewSearchHistoryBindingImpl depends on BR fields being compile-time constants. I should confirm that for this module, because library-module R fields are not final, and switch cases on R ids would fail there. R must also contain sunland_vip, teacher, avatar_square and dimen35 in this module's package, rather than only in a dependency's namespace.

The same replacement has to reach ActivityProfileSettingBindingImpl, MoreviewSearchHistoryBindingImpl, ItemviewActivityBindingImpl and the other binding impls that import the holders. That covers the sIncludes layout arrays and sViewsWithIds.put for the toolbar. Once nothing references the holder classes, they can probably be deleted. I still need to check for other callers first.

A test should inflate the avatar binding and confirm that setVariable(BR.vip, true) returns true and that an unknown id returns false. It should check that setting sunlandVip true versus false shows the sunland_vip versus teacher drawable on levelIcon. It should also check that the avatar image request uses the dimen35 size. The profile-settings, search-history and activity-item bindings need a matching check that their setVariable accepts the BR ids.